On the current rate detail list, a failed load leaves the pull-to-refresh or load-more indicator spinning. The error message appears and the dialog closes, but the list stays stuck in its refreshing state. The list should return to normal after a failure so the user can retry.

In `uiHandler.handleMessage`, `progressDialog.dismiss()` runs first for every message. Then the `AppUtils.SUCCESS` branch handles the data and calls `finishRefresh()`. The else branch only calls `AppUtils.showMessage` with the error string. Because of that, a failed request never resets the XList header or footer, and the list looks like it is still loading. The comment above the branch describes this: finishRefresh runs only on the success path.

The fix is to call `finishRefresh()` right after showing the error message in the else branch, and to update the comment to say it runs on both paths. I could move it out of the branches so it runs once after the if/else, like the dismiss call. But the success branch places its call around its try/parsing logic, and I don't want to change its ordering. `finishRefresh` probably only stops the list's refresh and load-more state, so calling it after an error should be harmless. A test should send a non-SUCCESS message and check that the refresh and load-more indicators stop and the error is shown.